Slow image uploads to the camera over HTTP are wrongly cut off. Once the estimated progress for an image reaches its end value, the progress ticks stop, and a slow camera can then hit the upload timeout. A long upload should stay alive until the camera actually responds.

Right now the TimerTask starts at the image's start progress cast to int. Every 400 ms, while progress is below fi.getEndProgress(index), it logs and emits one more step. When it reaches the end it calls timer.cancel(), so nothing more is emitted. The comment next to it does not mention the timeout further down the stream. It probably resets on each emission, so once the estimate runs out, a camera that takes longer than that window to answer has its upload ended by the timeout, even though the transfer is still going.

Rather than stopping the timer, I'll keep it running and re-emit the current progress, which is the end value, on every later tick. That acts as a heartbeat. I prefer this to making the timeout longer, because no fixed duration fits every upload. The timer still needs to be cancelled somewhere when the camera responds or the upload fails. I need to check that path, or the timer will keep emitting after the upload is done. I'll also update the comment. A test should confirm that a slow response keeps getting the end value without timing out, and that the values never go past the end.